VideoPlayerActivity passes bare integers to the Jzvd player. One is the screen mode in jz_video.setUp (0) and the other is the image display type (1). Readers have to look up what each number means. These should read as the library's named modes, with playback behaving exactly as it does now.

Two Jzvd calls in VideoPlayerActivity take magic numbers. The detail-loading path calls jz_video.setUp(v.downloadURL, v.title, 0, JZMediaExo::class.java) and then startVideo. The other path calls Jzvd.setVideoImageDisplayType(1) before starting playback and setting the network label to "wifi". Other screens are getting the same treatment. Their title styles now go through SelfLearnTitleView constants, and their load types through TRecyclerView.LOAD_NORMAL, LOAD_REFRESH and LOAD_LOADMORE. This file should match them.

I'll use the constants Jzvd already provides: Jzvd.SCREEN_NORMAL for the screen argument and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT for the display type. Adding local constants would just copy the library's meanings. The important part is that the values stay equivalent. I still need to confirm in the Jzvd version we depend on that SCREEN_NORMAL equals 0 and VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT equals 1. If they don't, this becomes a behaviour change and not a rename. There is no logic change, so a quick manual check should be enough. The video should still start in normal (non-fullscreen) mode on the detail path, and the image should still fill the parent on the other path.